Reports from the behaviour tools go out without a stable device id. Each device should keep one id across launches, and a device whose role already exists should stop being flagged as new. Without this, the server cannot tie a device's steps together or tell new players from returning ones.

Right now `generateUUID` and `checkDeviceExist` in UserBehaviourTools have empty bodies. So `device` never gets a value, and `isNew` keeps whatever it started with. The reports therefore can't carry a real device id, and a returning player still looks new. I'll have `generateUUID` build a random UUID string and save it under "deviceInfo"/"uuid" through `saveInfo`. `checkDeviceExist` first reads that key back with `getSaveInfo`. It generates a new id only when the stored value is empty, so the id survives later starts. I'm relying on `getSaveInfo` returning "" rather than null for a missing key; that still needs checking. The method also sets `isNew` to 0 when "createRole" is stored as "1". It never sets `isNew` back to 1, and the `iscreated` argument is left unused.

A test should check that the app's start leaves a non-empty uuid in the "deviceInfo" preferences and that step 110 reports under it. After `createRole`, the reports should carry `is_new` 0. After forcing `isNew` back to 1 and calling `checkDeviceExist` again, the id must stay the same and `is_new` must still be 0.